The deck rule checker still decides special whole-hand results with bare numbers: 13 for distinct values and for same-level cards, 5 for the two big sets, and 3 for the small one. The rest of the card code is being moved onto named configuration values, and these literals make the rules hard to read and easy to get out of sync if hand or set sizes are ever defined centrally. The checker should express these sizes through the shared configuration. Every hand must still be classified exactly as it is today.

In the deck check, a hand with 13 distinct values whose first card's level appears 13 times is treated as DECK_RONGCUON. Thirteen distinct values alone gives DECK_SANHRONG. The three-flush check builds a level-count table with 5, 5 and 3 and compares it against the hand. The three-straight search takes and puts back runs of 5 before looking for a run of three singles. The 13, 5 and 3 are unexplained literals, even though the same class already leans on Config.CARD_VALUES and Config.CARD_LEVELS for its bounds.

I am replacing each literal according to what it means, not just its value. The distinct-value 13 becomes the card-value count, since it means "every value present". The same-level 13 becomes the number of cards a player holds, since it means "every card shares a suit". The 5s become the big-set size and the 3 the small-set size. Mapping both 13s to one constant would compile, but it would blur two different ideas. The sibling set checker and the CardSet and CardDeck defaults are getting the same treatment with named rule codes, so this keeps the style consistent.

The loop bounds written as CARD_VALUES - 4 and - 2 are expressed relative to an existing constant, and I am leaving them as they are. Behaviour must not change, so the new Config values need to equal 13, 5 and 3. A test should fix the classifications: a same-suit full run, a mixed-suit full run, a three-flush hand and a three-straight hand should each get the same result as before.